Three navigation overrides in the sign-up account controller (reset password, terms dialog and sign-up line) name their parameter a generic `uiModel`. This probably differs from the names in the view contract they implement, which produces compiler warnings and makes named-argument calls inconsistent. The names should match the contract, and behaviour must stay the same.

Today `showResetPassword`, `showTermsDialog` and `showSignUpLine` each take a parameter called `uiModel`. They pass it straight into `ResetWithMailController.create`, `TermsAndConditionDialogController.newDialog` and `SignUpLineController.newInstance`. Kotlin warns when an override's parameter name differs from the supertype's. A named argument then resolves differently depending on whether the caller holds the interface or the controller. The supertype probably declares more descriptive names. I still need to confirm them in the view interface before renaming: `resetWithMailUiModel`, `termsDialogUiModel` and `signUpLineUiModel`.

I could rename the interface parameters to `uiModel` instead. That would change the shared contract and every other implementer, and it would lose information, so I align the overrides with the interface. Nothing else changes. The same controllers are created, `showSignUpLine` still uses the "RESET_PASSWORD" tag, and `showPasswordRules` and the other overrides are untouched. No test can observe a parameter rename. The check is a clean compile without the naming warnings, with existing navigation tests still passing. Other implementers of the same interface probably deserve the same look.